The pinyin tests check more than the slimmed-down app needs. They expect an "already the first one" toast when going back from the first entry, and a replay when the second "other sound" button is pressed again. The tests should cover only the behaviour the app keeps.

Right now the detail test clicks the first row, checks the grid and that only b_1 played, then clicks iv_last and expects the toast "已经是第一个了". The zhengti test opens entry (2,1) and presses other_play2 twice, idling 4000 ms each time. It expects chi_5, chi_6, chi_5, chi_6. Both of these pin edge behaviour that is being trimmed along with other unused extras, such as PrivacyDialog's default dismiss listeners, EasyNavigationBar.getViewPager and SPUtil's non-boolean types. Left as they are, these assertions would hold back that cleanup.

I drop the toast check entirely rather than turning it into an "expect no toast" assertion. Asserting an absence would just pin different incidental behaviour. For zhengti I keep one press and expect exactly chi_5 then chi_6 from playedSince(before). That still shows the button plays both sounds in order without depending on repeat handling. The press helper and the 4000 ms idle stay as they are. I still need to check the detail activity and confirm what iv_last and other_play2 do after the trim, so the remaining assertions match it.